The Free Stuff screen falls over when it is re-created, for example after a rotation, because the system tries to restore the pager's free-items page. The pages should come back intact and keep showing codes from the shared view model.

Right now FreeItemsFragment takes its FreeStuffViewModel through a required constructor argument, which FreeItemsTabAdapter supplies. On re-creation, though, the framework rebuilds fragments by reflection through a no-argument constructor. This class has none, so restoring the page fails. I don't want to move to a factory or arguments bundle, because the view model isn't parcelable. Instead I'll make the parameter nullable with a null default, which gives Kotlin a no-arg constructor. Then a lazy property uses the passed instance when there is one and otherwise falls back to ViewModelProvider(requireActivity()). The fallback should be the same activity-scoped instance the adapter hands out, which probably comes from the activity as well; that still needs a look. The property is lazy so requireActivity isn't called before the fragment is attached.

VendingItemsFragment probably has the same constructor shape and needs the same treatment. The test should re-create the top activity after opening Free Stuff and then confirm the codes list still fills in.